In the events list, an event saved without a from-date can show the date and time of a different invitation. This happens when its row reuses a view that showed a dated event. Such an event should show empty date and time fields, so users aren't misled about when it happens.

In getView, the adapter sets dateEventTxt and timeEventTxt through StringUtil.convertDate and StringUtil.convertTime, but only when getEventFromDate() is non-null. When the from-date is null, neither field is touched. A recycled convertView therefore keeps whatever the previous row wrote, so an undated event shows another event's date and time. The fix is an else branch that sets both TextViews to the empty string. That follows the pattern of the other holder fields, which are written on every bind. Hiding the views instead would mean restoring visibility in the non-null branch, which adds state for no gain.

The test needs a ListView that actually recycles the row. It should show a dated event such as "Picnic", then rebind the same row view to an undated "Walk" and assert that txtEventDate and txtEventTime are both empty. I should also check whether convertDate can return stale or partial text for odd inputs, but that is a separate concern.